When the swipe fragment sets itself up more than once, for example on re-entering it, tab selection handlers start firing several times for a single tap, so the visible page gets switched repeatedly. One tap on a tab should trigger exactly one response.

The setup path in DatabaseSwipeFragment calls tabLayout.addOnTabSelectedListener each time it runs. Because the same tabLayout survives between runs, each earlier listener stays registered, so one tap runs the handler once per past setup. I could guard setup with a "done once" flag. But then the listener from the first run would keep whatever state it captured while later runs change the content. So I clear the tab listeners just before adding the new one, and only the latest setup's handler remains. One risk is that clearOnTabSelectedListeners drops every listener on the tab layout. I still need to check that nothing else, such as a ViewPager binding, registers one there. SwipeFeedsFragment has the same pattern and gets the same fix.

While I am in onCreateAnimator, the outer if (enter) wrapper looks redundant, because the branches I can see already test enter themselves. I will confirm that every branch inside it does before flattening it. A test should run setup twice, select a tab, and assert the handler runs once.